The base filter view model still reads downloaded episode ids, queued episode ids and playlist tags through the old per-entity DAOs on AppDatabaseDaos. Those DAOs are being retired in favour of repository and helper objects. This class needs to move to the new access layer so the project keeps compiling and these lists keep updating live for every screen built on it.

Today BaseFilterViewModel exposes downloadedEpisodeIds from downloadDao.downloadedEpisodeIds, queuedEpisodeIds from playlistDao.queuedEpisodeIds, and playlistTagsLiveData from namedTagDao.getTagsLiveData(Playlist). Sibling view models are moving to the same layer: namedTagRepository, playlistDbHelper and podcastTagRepository in place of the DAOs. I'll point downloadedEpisodeIds at downloadDbHelper.allEpisodeUUIDsLive and queuedEpisodeIds at playlistDbHelper.observeEpisodeUUIDs().

For the tags I call namedTagRepository.getTagsLiveDataByType(Playlist). Its element type probably allows a null list and null entries, while playlistTagsLiveData stays typed as LiveData<List<NamedTag>>. So I map it with orEmpty().filterNotNull(), the same adaptation MultiPodEpisodesViewModel uses for its EpisodeFilter tags. That needs the androidx.lifecycle.map import. PlaylistTagsEditViewModel and PlaylistsViewModel use getTagsLiveData instead; I should check which call is right here. Subclass observers of these three fields probably keep working unchanged, but that still needs a look. A test should check that a null emission becomes an empty list and that null entries are dropped.